The fragment for adding a friend remark or changing a nickname still derives from the old general base fragment, while sibling fragments such as the anonymous publish fragment are moving to a different base. It should follow the same base so shared fragment behaviour stays consistent.

Today FriendsRemarkFragment extends BaseFragment and implements View.OnClickListener, holding remarkEdit, lengthView and saveButton. PublishAnonyFragment is being moved from BaseFragment to PartFragment, so leaving this fragment on the old base would split screens of the same kind across two parents. The smallest fix is to swap the import and the extends clause to PartFragment and leave the body alone. I prefer this to keeping BaseFragment and copying behaviour into the subclass, because that would let the two bases drift apart.

The risk is in what the body inherits. Every method or field it uses or overrides from BaseFragment needs a look, to confirm PartFragment offers it with the same signature and lifecycle order. Any host or caller that casts this fragment to BaseFragment also needs checking. A test should pin down that the fragment still opens, that typing updates lengthView, and that tapping saveButton runs the save path through the existing click handler.